Three faults in the user-management web application need fixing, and the web tests should pin each one down. A login refused because the user lacks the requested role still leaves the user registered as having a session. When the directory settings lack the authentication setting, a login attempt is not cleanly refused with a 401 and nothing more. And the WS login cache refresh hangs when its script writes a lot to its error output, so cache refreshes never finish. Each fault should be fixed, with a test showing it stays fixed.

In the login path of BaseServlet, the session is registered with the ClientSessionRegistry after doAdminLogin or doUserLogin returns, whether or not the login worked. A refusal such as "User does not have role: sausermanager" comes back as a page, not an exception, so the registry still records "asmith". I will register only when loginBean.isLoggedIn() is true. In loginRefusals, right after that role refusal, I will assert that isUserRegistered("asmith") gives null.

When usermgmt.properties lacks java.naming.security.authentication, setSessionUserManager probably sends the failure itself. The login methods then carry on as if they had a manager. I will check response.isCommitted() after setSessionUserManager and return at once, in both doAdminLogin and doUserLogin. A new test will strip that key from the settings file and fetch the base page first, so there is a session. Then it will issue the login as a GET with the password encoded, and assert a 401 status. It restores the original bytes in a finally block so later tests still see a working config. Reading and writing as ISO-8859-1 keeps the rest of the properties file unchanged.

The cache refresh is the subtler one. WSLoginCacheRefreshThread calls proc.waitFor() before reading anything. A script that writes more to stderr than the pipe buffer holds blocks on that write, so waitFor never returns. Just moving waitFor after the reads is not enough. If stdout is drained first and stderr is read afterwards, a script that fills stderr while still writing stdout can block the same way. So stderr gets its own reader thread that calls handleOutputFromInputStream, while the calling thread drains stdout. Then it joins the reader and only then waits for the process. An IOException on the stderr thread is logged through servletContext, matching how failures are handled there already.

For the test I will put a line in the existing refresh script that writes 70000 'x' characters to stderr before it writes the marker file. That is more than a pipe probably holds. The existing wait for the "refreshed" file will then fail if the thread deadlocks, so the test needs nothing else.